After logging in to chat, the app discards the account name, password and contact list it receives, so nothing afterwards can use them. The app should keep them for as long as it runs, so that chat features built on the login state, such as do-not-disturb and group-message notifications, can work.

Right now UApplication's setUserName, setPassword and setContactList do nothing. The comment on them says no one reads these values, so they are not kept. Other code still calls these setters, probably from the chat login flow. The calls simply vanish, and any reader would find nothing. The same "no one reads it" pattern appears in DemoHXSDKHelper.pushActivity and CourseFeedStateB.setIsOpen. It looks like chat-related state was dropped too eagerly.

The fix is to give UApplication fields for userName, password and contactList, have the setters store into them, and remove the outdated comment. The helper's foreground activity list and the course feed's isOpen need the same treatment. A test should log in, then check that chat notifications follow the do-not-disturb switch: muted when it is on, posted when it is off. It should also check that the setting still holds after the app starts again. Whether getters or the logout path need to read or clear these fields still needs a look.